Some tests need the launched main activity's controller so they can resume it after another screen covers it, or pass it an intent. FirstScreen.launch only returns the Activity, so EnterEventTest and NotificationsTest copy its startup steps: Picasso provider setup, launcher-intent lookup and build. Those tests should start the app exactly as launch does without keeping their own copies.

Today FirstScreen.launch registers the PicassoProvider content provider and resolves the package's launcher intent. It throws IllegalStateException if the manifest declares no launcher activity. It then loads the activity class and calls Robolectric.buildActivity(...).setup().get(), so the controller is discarded. EnterEventTest copies these steps inline with a force-unwrap instead of the clear error. NotificationsTest hard-codes MainActivity instead of resolving the class from the intent. Each copy can drift from launch, and they have already drifted slightly.

I'll add a launchController that does the whole sequence and returns the ActivityController after setup(). Then launch becomes launchController().get(), so its behaviour stays the same. I'm not adding a flag to launch, because launch returning an Activity is what existing callers want, and a separate function keeps that. Both tests then call FirstScreen.launchController() and drop their now-unused PicassoProvider and RuntimeEnvironment imports. The Robolectric import in each probably still needs a look before I remove it. The tests themselves will check the result: whether the event screen resumes after the join screen, and whether the notification link still opens inside its event.